The SOAP client classes, including the v8.50 service client, log through the in-house `lib.logging` ClientLogger/LoggerProvider. That ties every consumer to the in-house logging stack. The library should log through SLF4J instead, so applications can bind it to whatever backend they already use.

ServiceClient_v0850 only passes calls through to the v8.10 client. Its sole tie to the in-house logging library is the static `log3` field, obtained from `LoggerProvider.getLogger` and typed as `ClientLogger`. The same pattern repeats across the soapclient package: the factory, Attachment, FileTransferClient, SoapResponseParser and the other versioned clients. So the move to SLF4J has to cover the whole package at once. Otherwise the `lib.logging` dependency stays on the classpath for no benefit. Here I swap the two imports for `org.slf4j.Logger` and `LoggerFactory` and change the field type and initializer. The field name stays `log3`, so any uses of it elsewhere in the class don't need touching.

The wider migration also changes the `throws` clauses in v0800 and v0860 from `RemoteCallException` to `XmlPullParserException`. This class adds nothing beyond constructors, so it probably needs no signature changes. That still needs a look. Whatever calls `log3` makes should be checked against SLF4J's method names. A compile of the module is the real test. A light test can assert that constructing the client works with only an SLF4J binding present.